Every Robolectric test class repeats the same three-permission grant in its setup: write external storage, read phone state, fine location. The list exists in a dozen places. When the app's first launch needs a different set of permissions, each copy has to be found and edited, and any copy that gets missed goes stale without anyone noticing. The start permissions should be defined in one shared place that all tests use.

In FeedbackTest, setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) with WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. StartTest, StartExample, MyExamsTest, ExamTabTest, the order tests, and the personal tests such as Settings, MyTab, Wallet, and Messages and Collections make the identical call. The tests already go through AppHost for helpers like settle(), so AppHost is the natural owner of a grantStartPermissions() method that wraps this call. A base test class would also work, but one of these, StartExample, runs as a plain example rather than a @Before fixture, so a static helper fits better.

After the switch, each file may no longer need android.Manifest, RuntimeEnvironment or the static shadowOf import, and I'll drop the ones that go unused. Some files probably still use shadowOf or RuntimeEnvironment elsewhere, so I have to check each one before removing those imports. A test should pin down that the helper grants exactly the same three permissions. Splash and start screens should still get past their permission checks.